The gift progress bar in MoreBoxProgressView behaves badly at its limits. When the consumed amount is already past every level, those levels are not all shown as reached. When the type-1 countdown has expired, the display stays at 00:00:00 and the finish callback keeps firing on every tick. Both cases should behave sensibly: every level shown as reached, and the countdown finishing once.

Right now each level icon is marked reached only when its level field is at most currentPosition, which is a list index. currentPosition probably comes from filterList, the levels still above consumeAmount. When filterList is empty, meaning the user has passed every level, the level-versus-index comparison can leave some levels unmarked. The simplest fix is to treat an empty filterList as "all reached" and check for it first in the same condition. Changing how currentPosition is computed would be the other route, but that value probably feeds other parts of the view, so I leave it as it is. The comment needs updating to describe the empty case.

For consumeGiftType 1, once expireTimestamp is below zero, the tick handler writes the 00:00:00 text and invokes setOnFinish(true), but nothing stops the timer. So the callback runs again on every later tick. Calling destructionTimer() right after the invoke stops it. A test should check that setOnFinish fires exactly once after expiry, and that with consumeAmount above every level all icons use gift_normal_yes and their text alpha is 1.